The order details fetch transform no longer builds. It fills the info card, address, product, bill, analytics and top-level order details view data using argument names that the current data classes no longer declare. Two of those arguments do not exist on the order details view data at all, and one field it now requires is never supplied. I want the transform to compile against the current view data shapes, with every value still landing in the field that means the same thing. The order details screen depends on this mapping, and a value placed in the wrong slot would show wrong quantities, times or prices.

Today the transform turns the fetched order, buyer and fulfilment data into an OrderDetailsViewData inside OrderDetailsState.Success. On the way it builds an OrderDetailsInfoCardViewData, ProductViewData with BaseProductData for each item, BillDetailsViewData and OrderDetailsAnalyticsData. All of them are built with named arguments. The data classes now use other names: itemCount and amount instead of totalItems and totalPrice, orderAddressData with locationName and address, and on the top level placedAt, itemList, orderBillDetails, uploadedImages, orderTimerData, instructions and sellerInvoiceNo. Because the names no longer match, the file does not compile.

My fix is to rename each named argument to the field that carries the same meaning and leave the values alone. I prefer this to switching to positional arguments. These constructors have many parameters of the same type, such as several String? prices and times and several Int quantities, and a positional call would silently accept two swapped values. Named arguments keep the compiler checking each one. Most pairs are plain renames. A few need care. expectedDeliveryTime maps to deliveryTime and actualDeliveryTime maps to deliveredTime. On DeliveryUIData the expected end time goes to promisedTime. showPlaceAtLmd maps to showLogisticsPlacementConfirmation, not to any button flag. The product quantities are the riskiest part. originalItemUnits goes to originalOrderQuantity. The server's current itemUnits goes to modifiedOrderQuantityServer. The locally edited value, entry?.second with itemUnits as fallback, goes to modifiedOrderQuantity. Mixing up the last two would break the edit-quantity flow.

The order details view data probably has no field for showLogisticsPlacementButton or isSilentRetry any more, so I drop those arguments. Then I need to check whether the locals that compute them are still used anywhere. If they are not, the logic behind them is dead code, or perhaps a behaviour that moved elsewhere, and I need to confirm which. arePrescriptionsExpired is required but has no source here. I will give it a default of false on the data class rather than invent a value in the transform. Any caller that really knows the expiry state can still pass it.

The discount logic stays the same. It becomes null when the billing discount is zero and is otherwise formatted from paise. The only change is that the argument name becomes discounts. The paise formatting helpers the transform calls need to resolve from a shared util package, so I will make sure they exist there with the current default behaviour: symbol shown and separators on.

Outside this file, the order action analytics logging has the same kind of drift. The accept, decline, multi-event, pack and image timer payloads use argument names their current signatures do not have. Some of those fields are non-null now, so a nullable reason code or remark needs a fallback. Those call sites also reach analyticsManager on the tracker, so the tracker needs that accessor. I will align these call sites to the current signatures and leave the values as they are.

A transform test should build a fixture order whose expected delivery time, actual delivery time, original units, current units and edited units are all different. It should then assert that each one ends up in deliveryTime, deliveredTime, originalOrderQuantity, modifiedOrderQuantityServer and modifiedOrderQuantity respectively. It should also check that a zero discount gives a null discounts value, that the seller invoice number reaches sellerInvoiceNo, that showPlaceAtLmd reaches showLogisticsPlacementConfirmation, and that arePrescriptionsExpired defaults to false.